Previewing a tenant contract PDF is unreliable. When the server answers with an error status, the app still tries to render the body as a PDF. Even on success, the body is read on the UI thread after the callback has returned. The preview should show the PDF only for a good response, and report errors through the existing failure handling.

In the OkHttp onResponse callback, the code posts a Runnable to the UI thread, and that Runnable calls response.body().byteStream() and hands the stream to showPdf. The callback itself never checks response.isSuccessful(), so an HTTP error page is fed to the PDF viewer. The stream is also consumed on the main thread, after onResponse has already returned. Network I/O happens there, and the body may no longer be readable by then.

I'll guard with isSuccessful() first. On failure I close the body and route the error into onFailure with an IOException carrying the status code, which reuses whatever failure handling already exists. On success I read the whole body with bytes() on the background thread, then wrap it in a ByteArrayInputStream on the UI thread. That keeps showPdf's InputStream signature unchanged. Contracts should be small enough to buffer in memory. A test should cover a non-2xx response reaching onFailure, and a 200 response rendering from the buffered bytes.